The Demo data class in the core protocols package depends on app-side UI code (CommonUtility and MediaSessionCompat) just to localize its title and subtitle. Demo should be plain data with no UI-layer imports, while demo screens still get titles and subtitles in the app's language.

Today Demo carries two member functions. localizedTitle() calls MediaSessionCompat.c2(this). localizedSubtitle() returns jpsubtitle when CommonUtility.locale.language is "ja" and ensubtitle otherwise. Those members make the protocols data class reach into viewcontrollers.common and a media-session helper. A lower data layer should not depend on that. The same kind of coupling shows up elsewhere, with displayTitle on EnglishJapaneseAndChineseTitleString and fragment() on ConfigMenu.

Making the helpers static on a utility object would keep callers' syntax different. Moving them out as extension functions in the demo viewcontrollers package means existing call sites like demo.localizedTitle() keep compiling once they import the new file. The behaviour must stay exactly the same: the title still goes through c2, and the subtitle is still Japanese only for "ja" and English for every other locale. So I drop the two imports and both functions from Demo. The remaining callers of these functions in other files probably need a new import, and that still needs a check. A test should confirm that the subtitle falls back to English for a non-Japanese locale such as Chinese.